The pager layout manager misbehaves in two ways. First, when the pager is horizontal, the extra off-screen layout space is still sized from the view's height instead of its width, so the wrong amount of neighbouring content is pre-laid out. Second, the "last page" flag passed to the page listener is judged against the number of currently attached children rather than the adapter's item count, so it fires on the wrong page. Both should follow the real orientation and data set.

In the extra-layout-space calculation, when extraLayoutPages is positive I take the recycler view's height minus top and bottom padding, multiply by the page count, and use that for both sides. The comment even says it is sized in content heights whatever the orientation, which is fine vertically but wrong for a horizontal pager, where the relevant length is width minus left and right padding. I plan to branch on this.orientation, treating 0 as horizontal (probably matching LinearLayoutManager's constant), and keep both sides computed the same way. The early dependence on recyclerView being set by onAttachedToWindow stays as it is.

In the page-settle path, position comes from the snap view, falling back to 0, and the last-page check is position == getChildCount() - 1. Child count is just how many views are attached, typically a small number near the visible page, so it has nothing to do with the adapter's last index; getItemCount() is the right bound. An empty adapter with no snap view still gives position 0 against -1, so the flag stays false there. The comments should be updated to match. Tests should check that a horizontal pager with padding gets width-based extra space, and that onRangeChanged reports last-page true only on the final adapter item, not merely the last attached child.